Equality checks in many classes, such as OffsetDataSourceFactory's equals, go through a project-local Equality.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so there is one shared implementation and nobody has to keep a duplicate helper in step.

Right now OffsetDataSourceFactory.equals compares the offset fields directly. It compares the delegate fields with Equality.areEqual, a helper defined inside the unnamed package. The same helper shows up in many other equals methods and checks, for example Settings2, ObjectLocation, TrackEndedEvent and CastTargetFactory's "Chromecast" test. All of these want null-safe equality. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already does this job, so I will switch each call to it and add the import. I will not write the null check inline, because the Kotlin call keeps each site on one line and matches the rest of the codebase.

Behaviour must stay the same. Two null values are equal, null against non-null is not, and otherwise equals is called. ObjectLocation says outright that a null dataOffset equals only null, and that has to keep holding. Once every call site is switched, I still need to check whether the Equality class has any callers left before deleting it. A test should pin down null and non-null delegate comparisons in OffsetDataSourceFactory, together with the offset comparison.